When the main screen opens a doa or a ziarah by looking it up, any later write to those tables, such as toggling a bookmark, opens the same reading again. Each tap should open the reading exactly once, whatever changes in the data afterwards.

The main screen probably fetches the doa or ziarah row through a Room query it observes, and starts DoaView or ZiarahView from inside the observer. Room re-emits whenever the table is invalidated. Bookmarking writes isBookmarked, so the observer fires again and launches the reader a second time. Even a write that leaves the values unchanged triggers this, so the cause is the invalidation itself, not the data.

I want the lookup to act as a one-shot: take the first result, start the activity, then stop listening. One way is to remove the observer after the first value; another is a plain query run off the main thread. A distinct-until-changed filter would not help, because a real bookmark does change the row. The other places that open a reading from a query should probably get the same check.

The test first opens the doa and the ziarah as it does now. It then runs a no-op UPDATE on doa_table and on ziarah_table inside one transaction, which still invalidates Room's tracker. After Readings.settle(), it asserts that no further activity was started.